Submitting a withdrawal or deleting a saved withdrawal address fails before any request is sent, because Retrofit rejects the map parameter of these calls. Both calls should build and send their form fields normally so users can withdraw and manage addresses.

In `WithDrawService`, `submitWithdraw` and `deleteWithdrawAddress` take `@FieldMap putMap: Map<String, Any>`. Kotlin's `Map` is covariant in its value type and `Any` is open, so the JVM signature becomes `Map<String, ? extends Object>`. Retrofit checks parameter types when it parses the method, refuses wildcards, and throws `IllegalArgumentException`. The callers never get a response, only a crash or a failure callback. `queryAccountAddress` takes a plain `Int` `@Query`, so it is not affected. Other map-typed methods in the interface still need a check.

I'll put `@JvmSuppressWildcards` on the `Any` type argument of each failing parameter. Marking the whole interface would also work, but it applies to every method. Switching to `HashMap` would push the change onto callers. The same-named service elsewhere in the project has the same two methods and gets the same fix. A test should create the service through a real Retrofit instance, invoke both methods without an exception, and check that the map entries are form-encoded into the request body.